Ad lifecycle entries in tracking batches sent to the server say nothing about when an ad was marked ready or how its waterfall stood at that moment, and they carry no event date. Analytics needs both on each lifecycle entry so readiness and timing can be correlated on the server side.

Today AdLifecycleDto serializes only time_to_load and open_span_ms. The batch notifier builds it from the waterfall payload, taking openSpanInMs from estimatedFloorPrice or from now minus startTime. Nothing readiness-related reaches the wire. I am adding an optional nested readiness report DTO with fields named readiness_mark_time, waterfall_status, waterfall_placement, first_load_time and last_load_time. I am also adding a nullable event_date. I nest the report as its own DTO instead of flattening it onto the lifecycle, because the whole block is either present or absent. The domain BatchPayload gets a defaulted readinessReport, so existing construction sites keep compiling. Nothing marks readiness yet, so the report is null in practice.

The domain load times are Durations. The mapper has to truncate them to whole milliseconds and keep a missing time null. eventDate comes from a new AdLifecycle.index, which defaults to null. Tests should pin these points: 1.9 ms maps to 1, a null report maps to a null DTO field, a null load time stays null, and index passes through to event_date. The Gson output for a null report probably needs a check too.